Notifications with object-link memo parts fail in two cases. An empty links part crashes instead of sending nothing. An output with no report view above it yields a null report view path instead of a usable link. Reports or agents with no notification list also crash. All should degrade gracefully.

In HTSConnector, getLinksInfoFromCM returns null for empty links, and callHTS is still called with that null, so linksInfo.getReportView() throws a NullPointerException. The same null comes back when the Content Manager query fails, so I can't simply skip on null. I'll skip when the links array is empty, and throw HTSNotificationException with MSG_DS_CM_REQUEST_FAULT, naming the first link's search path, when links existed but the query failed. When no report view ancestor is found, the fallback ReportViewInfo carries a null path that prepareLinksPart later passes to replace. An empty string instead yields an empty reportView element. NotificationList.getAccountList likewise dereferences getNotificationList() on reports and agents without the null check the pinboard branch already has.

The tests should cover these cases. One sends an empty links part, and one sends a link to an output without a parent report. Both should complete the conversation, only the second should create a task, and that task should contain an empty reportView with the output's name as its label. For the list fix, NotificationList built from an agent or report with no notification list should report no addresses and still accept additions.